The click handlers for the "more often" and "less often" buttons in the recurring-interval section of the renderer are built from a class with the opaque name er3. Nobody reading this code can tell what the handler does. It needs a descriptive name so the interval controls are maintainable.

Right now, in ComposableRenderer, the more-often and less-often buttons each remember a click handler. It is rebuilt only when composer.j(viewModel) or composer.h(uiState) reports a change, or when nothing has been stored yet. The handler is an instance of er3, given the viewModel, the uiState and a byte tag: 1 for more and 2 for less. It is then cast to zb1 and passed to sg2.n. The name er3 says nothing, and only the byte tag and the surrounding variable names hint at which direction a click goes. I'm renaming the class to RecurringIntervalClick, which is narrower than a rewrite.

The constructor signature stays the same, including the (byte) discriminator. Switching to an enum or to two separate classes would be a larger change than a pure rename needs. The class declaration and any other call sites of er3 elsewhere in the project probably have to be renamed too, so I need to search for them. Behaviour should not change, so a test should check that clicking each button still moves the interval in the same direction as before.